The usher screen's server-connection icon test is out of date. It asserts an "unavailable" icon at startup and then drives the icon with an MQTTManager connection event. But the connection state now comes from PaperCupPhone's connection-status event. The test should drive both the disconnected and the connected state through the event source the app actually uses. It should also stop relying on leftover state from earlier tests, so it checks the real behaviour reliably.

Right now the test launches the usher screen and asserts at once that imageView_server_connection_status shows ico_server_unavailable. It then posts MQTTManager.Event.ConnectionStatus(true) and waits for ico_server. The connection status is now probably reported through PaperCupPhone.Event.ConnectionStatus, so posting the MQTT event likely no longer moves the icon. The immediate assertion also depends on whatever initial state the screen and the shared test setup happen to leave behind.

Instead of trusting that initial state, I will post PaperCupPhone.Event.ConnectionStatus(false) explicitly and use idleUntil to wait for the unavailable icon. Then I post true and wait for ico_server. This pins both transitions and avoids races with the main looper. It needs the PaperCupPhone import. The base AppTest now resets battery and navigation manager state in shared setup, so tests start from known values. The bluetooth check that follows stays as it is.